The `cb` long-array container is hard to read. Its private grow-or-compact helper is named `a`, and the min and max scan loops use a local also named `a`, which hides what each one does. I want the names to say what they mean so the class can be maintained, with no change in behaviour.

Right now `cb` backs its values with `a_3`, and the live range runs from `b` to `c`. A private method `a(int newSize)` handles storage. When `newSize` is 0 the helper takes a special branch; I still need to confirm exactly what it does there. The append path calls it when `c` reaches `a_3.length-1`. Indexed assignment calls it with `Math.max(i+1, a_3.length+a_3.length/2)`. The minimum and maximum loops each declare `long a=a_3[i]`. That local reuses the helper's name and makes the scans harder to follow. I'll rename the helper to `resize` and the locals to `value`. That matches the wording I'm using for the float container `c`, so the two classes read alike.

This is a pure rename. The comparisons, the loop bounds from `b` to `c`, the seed values `Long.MAX_VALUE` and `Long.MIN_VALUE`, and the growth formula all stay the same. Since the method is private, only calls inside this class need updating. I should still grep for any other `a(` call sites within the class. Tests should show that the appends which trigger growth, the indexed set past capacity, and the min and max results all come out the same before and after.